The balance display in the withdraw screen's showMoney method is hard to read. The formatted amount is held in a variable called str, and a second variable, str1, exists only to append "元". The formatting is correct, but the vague names obscure what each span covers. This is part of a wider readability cleanup. The method should be clearer while the displayed balance and gold count look exactly as they do now.

Today showMoney formats UserData.getMoney() through AppHelper.formatMoney into str. It builds str1 by appending "元" and wraps str1 in a SpannableString. It then applies three spans: AbsoluteSizeSpan(80) and a default-bold TypefaceSpan over 0 to str.length(), and AbsoluteSizeSpan(50) over str.length() to str.length() + 1, which is just the trailing "元". I rename str to money so the span bounds read as "the number part". I drop str1 and pass money + "元" straight into the SpannableString constructor, since nothing else uses it. I update the existing comment to refer to money instead of str. Holding on to str1 would not buy anything, and nesting the format call inline would cost the money.length() references the spans need.

Behaviour stays identical. The span ranges, sizes, flags and the goldText assignment are unchanged. Because "元" is a single character, length + 1 still marks the end of the string. The same cleanup, giving parameters meaningful names and deleting dead StringBuilder expressions, is going into other classes such as the push receiver service, so I keep this file's edit purely cosmetic. A check worth pinning is that the spannable's text equals the formatted amount plus "元", with the 80 and bold spans ending at money.length() and the 50 span covering only the last character.